When a device calendar event is imported as a schedule, the event id sent to the server as "sysid" is an MD5 hex string whose leading zero digits get dropped. For some events this gives an id shorter than 32 characters, so it is not a proper fixed-width MD5 and may not match the same digest computed elsewhere. Imported events should always carry a full 32-digit, zero-padded MD5 id, so every imported event is identified the same way, whatever its digest value.

Today the MD5 helper in StringUtil hashes the input and turns the 128-bit digest into hex with BigInteger(1, buff).toString(16). Its own comment says it does not pad leading zeros. When the top nibble or byte of the digest is zero, the string comes out shorter than 32 characters. The event id for an imported system calendar event is probably built from this helper using title, start and end, so about one in sixteen events gets a truncated sysid. I'll switch the conversion to String.format("%032x", ...) over the same BigInteger. That keeps the existing structure and always yields 32 lowercase hex digits. The alternative would be to rewrite the helper with a per-byte hex loop, but formatting the value the code already builds is the smallest fix.

I still need to check other callers of this MD5 helper. Any stored values, such as passwords or earlier sysids, that were saved in the short form would no longer match the padded output. Someone should look at that before assuming the change is harmless.

The test has to hit the edge case on purpose, not by chance. In SysCalendarImportTest I'll advance the start time a minute at a time until the MD5 of title, start and end begins with "0". Then I'll assert that the server's "sysid" equals Store.md5 of that same string. This assumes the apistub Store.md5 gives the full 32-digit digest, which I still need to confirm.